The click handler is cluttered with explicit casts that add nothing. The flow value is cast to HealthSelectionItem, and the fragment binding is cast to HealthDataSelectionBinding, even though the surrounding declarations already give those types. The redundant casts make the code harder to read and hide where a real narrowing happens. They should be dropped here, as in the sibling listeners, with no change in behaviour.

In the blood-type branch, ClickActionHandler reads the selected value from the view model's selected-blood-type flow and casts it to HealthSelectionItem. In the health-data branch it casts fragment8.getBinding() to HealthDataSelectionBinding. If getSelectedBloodTypeFlow() and getBinding() already declare those generic or concrete types, the casts are pure noise. The same pattern is being cleaned up in the other listeners and text watchers, for example in the viewModel.getValue() and getBinding() call sites and in the String cast on CollectionsKt.last. I am keeping the odd Integer.parseInt("0") ternaries exactly as they are, because changing them is out of scope.

The one thing I have to be sure of is that both expressions really are typed precisely. If the flow were raw or typed to a supertype, dropping the cast would stop the code compiling. I still need to check the declarations of getSelectedBloodTypeFlow and HealthDataSelectionFragment.getBinding. Null handling stays the same, since the binding's null check and the value's null check are untouched. Runtime behaviour is identical, so compiling cleanly is the main check. Any existing click test on both branches should still pass.